The screen that lets an admin assign a vehicle to an owner uses misleading names in its code. The method that fetches the vehicles available to add is called as if it loaded users. The confirmation step is named after sharing, though the dialog asks to assign an owner. The dialog builders are named with numbered placeholders. Anyone reading or changing this screen is led astray by these names. The wanted outcome is that the names match what the code actually does, with no change in behaviour, requests, or text shown to the user.

Right now onCreate calls loadUsers, which builds a request to the "/vehicles/owner/to/add/" endpoint and shows a dialog titled "Obteniendo Vehículos". So it loads vehicles, not users. Its log line repeats the wrong name, which makes logcat output confusing too. When the admin taps a row, the click handler sets Admin.movil from Admin.ownerVehicles[position] and calls askForShare. That method, though, titles its dialog "Asignar Propietario de Vehículo" and asks whether to assign the vehicle to Admin.owner. "Share" is probably left over from a similar screen and no longer describes the action. Both loadUsers and postAddMovilToOwner also build their progress dialogs through a local named dialog1, which reads like a numbered leftover rather than a builder.

The fix is purely names. I rename loadUsers to loadVehicles and update its call in onCreate and its log message text. I rename askForShare to askForAssign and update the call in onClick. The comment there explains why Admin.movil has to be set first, because the dialog text and postAddMovilToOwner both read it, and I reword it to name the new method. In both dialog-building spots dialog1 becomes dialogBuilder, which matches the local that askForAssign already uses. I could pull the repeated progress-dialog setup into a shared helper, since the same pattern recurs here and in other activities. But that changes structure, and the goal is only readable names, so I leave the duplication alone. I keep every user-visible string as it is, including the "Obteniendo Vehículos" title that postAddMovilToOwner reuses even though it is posting an assignment. Changing that text is a separate decision.

The renamed methods are private, so nothing outside this class should reference them. Still, a quick search for askForShare and loadUsers across the project costs little before I rename them. The same cleanup fits elsewhere. OwnerVehiclesActivity uses builder1 for its dialogs, and VehiclesAdminAddOwnerActivity keeps a throwaway gr before parsing with Gson. Tidying those at the same time keeps the style consistent.

Nothing observable should change, so there is little for a test to pin down. The check is that the screen still shows the loading dialog on create and fetches the list. Tapping a vehicle should still set Admin.movil before the confirmation text is built. Confirming should still reach postAddMovilToOwner with the same parameters.